The perpetuals screen's countdown timer shows inconsistent, unpadded text. Times are only zero-padded when hours, minutes and seconds are all single digits. Otherwise nothing is padded, so a mixed value like 1 h 5 min 30 s appears as "1:5:30" instead of "01:05:30". The countdown should always read as two-digit HH:MM:SS, and the formatting should live somewhere it can be reused and tested.

Today the onTick lambda passed to countDownCoroutines measures the string length of the hour, minute and second parts and picks a `when` branch. The first branch pads all three only when every part is one digit. The second branch fires as soon as any part has two or more digits and pads nothing. Every length is at least 1, so the three single-pad branches and the "00:00:00" fallback can never run. That is the cause of the mixed outputs. Patching one more branch would keep a brittle case table, so I'd rather replace it with per-field two-digit padding.

I'm moving the tick handler out into a CalculateTimeTick object built with the fragment. It still needs the fragment to reach viewBinding.tvCountTime, and it probably should avoid updating the view once that binding is gone. The new type will be written in its own file. The formatting itself is easiest to test if it sits in a pure function. Tests should pin 21,600 s to "06:00:00", a mixed case like 3,930 s to "01:05:30", and 0 to "00:00:00". They should also settle what happens with hours of 100 or more and with negative input, which the countdown helper may or may not ever emit.